The shared helper file carries a second, argument-style copy of several extension helpers: showToast(from, content), toTimeFormat, toTimeFormat2, isPriceEmpty, nullForZero and formatHttp. Two call styles for the same behaviour is confusing and makes the helpers harder to maintain. I want one calling convention, the receiver-style extensions, used across the codebase, with the duplicate forms gone.

Right now the helper file defines extensions such as String?.isPriceEmpty() and String?.formatHttp(). Next to them it has top-level wrappers that only delegate, like isPriceEmpty(value) and formatHttp(value). Those wrappers carry @JvmName annotations such as "isPriceEmptyOf" so their JVM signatures don't collide with the extensions. There is also a showToast(from: Any, content) that ignores its first argument. Callers use both styles. This adapter calls formatHttp(item.spuPic) and isPriceEmpty on couponAmount and cashAmount, and the goods details activity does the same on originalPrice, returnPrice and item.img. I'll delete the wrappers rather than keep them and deprecate them. They add no behaviour, and keeping them invites drift.

Each call site has to move to the receiver form, for example item.couponAmount.isPriceEmpty(). The extensions take a nullable receiver and the wrappers simply delegated, so null values behave exactly as before. Because the wrappers are gone, any call left in the old style stops compiling. I'll build the whole project and fix each error, including any showToast(this, ...) or toTimeFormat(n) callers elsewhere. The build itself is the main check. A unit test of isPriceEmpty and formatHttp with null input would pin down that behaviour.